Rows in the material library list show only each entry's text and creation time. The pictures attached to an entry never appear, so users cannot see or reuse an item's images from the library. Each row should also show that entry's pictures, laid out as a small grid beneath the text, so the library shows the complete material.

Today the holder in DatabaseAdapter binds tv_content to the item's con text and tv_time to created_at, and nothing else. The ConsBean exposes getImgs(), but nothing reads it, so the images are lost at display time. My plan is to add a nested RecyclerView, rv_photo, to the row. I bind it with ButterKnife just like the text views. In bind I fill it with the item's images using a GridLayoutManager of 3 columns. For the images I reuse PhotoAdapter2, constructed with getContext() and given the list through setData. I prefer a nested list to a fixed set of ImageViews because the number of pictures per entry varies.

For this to work, item_database needs a RecyclerView with id rv_photo. I also need to confirm that PhotoAdapter2's setData accepts whatever type getImgs() returns. I create a fresh adapter and layout manager on every bind. That is simple, but it costs allocations on each scroll, so reusing them per holder is an option later. I still need to check how setData handles a null or empty image list. A test should confirm that each row shows exactly its own images and that recycled rows do not show the images of the previous item.